The register screen's binding class does not work properly with the androidx data binding framework. Its overrides have short, unclear names such as a, b, c and e, and it extends a local abstract base instead of the binding base class for the layout. As a result, the framework's rebind, pending-check and execute steps do not reach it. Its listener also cannot be set through the generic variable-id path. The register binding should behave like any other ViewDataBinding for its layout, so that callers can set the click listener by id and view updates run as expected.

Today RegisterBinding extends AbstractRegisterBinding. The constructor ends with a(root) and invalidateAll(). invalidateAll() assigns 0x2 to mDirtyFlags and then calls e(). The pending check is an override named c(). The bind pass is an override named b(). setListener() stores the listener, ORs in 0x1, calls a(1) and then super.e(). These are meant to be the framework hooks for root tagging, requesting a rebind, reporting pending bindings, executing bindings and notifying a property change. Under these names, the framework's hasPendingBindings/executeBindings cycle probably never reaches this class. Nothing implements setVariable or onFieldChange either, so a caller using the generic variable id cannot set the listener.

My plan is to give each hook its real ViewDataBinding name: setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The class will extend the generated layout base, ActivityForgetPasswordBinding, instead of the local abstract class. That pairing looks odd for a register screen, so I still need to confirm that this base declares tvSendCode, btnRegister and the other fields and the abstract setListener this class uses. I could keep the local abstract base and only alias the methods, but that leaves two parallel hierarchies. It would also still fail to give the framework a class it recognises for the layout.

I will add setVariable, which routes BR.listener to setListener and returns false for any other id. I will also add onFieldChange, which returns false because no observable fields are bound. A value of the wrong type passed under BR.listener will fail its cast, and I consider that acceptable for generated-style code. Whether notifyPropertyChanged(1) matches the numeric value of BR.listener still needs a look. The DataBindingComponent import probably belongs to the constructor signature, which I have to check against the new base. The login, goods detail and order list bindings need the same treatment, so all of them should be updated together.

A test should cover several points. hasPendingBindings() should be true right after construction. setVariable(BR.listener, listener) should return true, and an unrelated id should return false. After executePendingBindings, the click listener should be attached to the five views and hasPendingBindings() should report false.